The two-button header sheet in `com.microsoft.clarity.Pn` and its listener interface in `com.microsoft.clarity.Rn` carry one-letter names, `r` and `b`. Callers like `InfoBottomSheet` read poorly and are hard to search. Both should get descriptive names, with every caller updated and behaviour unchanged.

`InfoBottomSheet.show` builds the uilib sheet by calling `r(headerModel, object : b { ... })`. It forwards `c` and `d` to the first and second CTA callbacks and `onDismiss` to the callback's dismiss. Nothing in that line says this is the two-CTA header sheet. The same opaque names recur in `HeaderSheet`, `POFFragment`, `BarCodeScannerActivity`, `OrderListFragment` and the large-header subclass `F`. I'm renaming `r` to `TwoCtaSheet` and `b` to `TwoButtonSheetListener`, and `F` to `LargeHeaderSheet` while I'm there.

The method names `c`, `d`, `P` and `l` stay as they are for now. Changing them would touch every anonymous listener, which is a larger step for another pass. In this file only the two imports and the constructor call change, and the overrides stay identical. KDoc that links `[r]` also needs updating, as does any fully-qualified reference. I still need to check the files I haven't opened for stray uses. A compile, plus the existing sheet tests showing the button callbacks still fire, is enough to pin this down.